When a V1 geocoding response comes from an address request, serializing it breaks or garbles the "request" field. The code parses the address as JSON, but an address is ordinary text such as a street name. The "request" field should hold the address string exactly as given.

In GeoCodingV1Serializer, the Address branch of the when on geoCodingResponseV1.request runs request.address through JsonParser().parse and adds the resulting element. That only works if the address happens to be valid JSON. A plain address like "Main Street 5, Berlin" is not, so the parse probably throws, or lenient parsing yields something odd. The comment even calls it "raw address JSON", which looks like a wrong belief about what the field holds. The Coordinates branch is fine, since it serializes a structured value through context.

I'll write the address with addProperty("request", request.address). That makes it a JSON string primitive, and Gson handles the escaping. I could try to keep the parse with a string fallback, but that would make the output depend on the address contents, which is worse. I'll update the comment to match. The order stays as it is: "results" is still written after "request".

A test should serialize an address with spaces, commas and quotes and check that "request" comes back as that exact string. Any matching deserializer still needs a look to confirm it reads a string.